A share album sync started right after a cancel or an earlier run's reset can end up marked as canceled or not running, and so it stops early or is ignored. A new start should always leave the sync active with its requested type and force setting.

Today startSync sets mSyncType, isForceSync, isSyncTaskRunning and clears isSyncTaskCanceled on the caller's thread, then posts message 9092. Any cancel or reset message that is still queued on mHandler runs after that assignment, so it can flip the flags back before case 9092 calls getShareCloudVersion. The fix is to let the worker thread own the flags at the moment the start message is handled. I pass syncType and isForce in the message's Bundle and set all four fields in case 9092. I keep isSyncTaskRunning = true in startSync so callers that check it right away still see a running sync. I don't use message args the way GeneralAlbumSyncLogic does, because this handler's switch probably only receives the Bundle.

The smart and general sync logic get the same handling. A test should queue a cancel or reset and then a start, and check that the start's 9092 handling leaves the run active with the passed type and force values.